The generated repository classes read one shared static value from GeneratedSnpConnect, but each class reaches it by a different name: exceptionFlag here, and flowFlag, SetupFlag, m_TechnologyMode, flowMode or DWG_TEST elsewhere. These classes should all read that value through one consistent name, so GeneratedSnpConnect can expose a single field and the generated sources agree with each other. Until then, any change to the field on GeneratedSnpConnect risks some classes failing to compile or drifting apart.

In this class, four methods open by copying GeneratedSnpConnect.exceptionFlag into a local int n: the static lookup that builds a SnpGrpAction from a DwgConnectConnection pair and a DwgSecurityManager, getObjectFieldsFromDb, getObjectLst and toXml. In the parts I am changing, n is only assigned, so exceptionFlag acts only as a field reference. The other generated classes reach the same kind of value under other names. GeneratedSnpAgent uses flowFlag, GeneratedSnpSourceTab uses SetupFlag, GeneratedSnpData uses m_TechnologyMode, GeneratedSnpPopClause uses flowMode and GeneratedSnpRevKey uses DWG_TEST. Elsewhere the value is tested against zero to throw SnpsInexistantObjectException, to choose an extra DbInt setValue, or to set a found flag.

I am settling on setupFlag, because that is already the local variable name in GeneratedSnpSourceTab and it clashes with nothing. I am not keeping exceptionFlag as an alias or adding accessors. Every caller is a generated class making the same access, so a plain rename keeps the call sites uniform. Here I only change the right-hand side to GeneratedSnpConnect.setupFlag and leave the int n locals and their final modifiers as they are.

GeneratedSnpConnect itself and the remaining generated classes have to move to setupFlag at the same moment. Otherwise every class still using an old name stops compiling. I still need to search the project for any leftover references to exceptionFlag and the other old names. The real check is that the whole module compiles. A small test could also read one object through getObjectFieldsFromDb or getObjectLst with setupFlag at zero. It should confirm that no SnpsInexistantObjectException is thrown and that toXml still produces output.